When a game's own activity puts its views in a LinearLayout, the ads container is inserted with the wrong kind of layout parameters. It should be laid out inside that LinearLayout and fill its width, the way it does in FrameLayout and RelativeLayout hosts.

AdsLifeCycle chooses layout params for the ad container based on the class of the topmost child view. The FrameLayout and RelativeLayout branches build params that match their parent type. The LinearLayout branch, though, builds RelativeLayout.LayoutParams, which looks like a copy-paste slip. A LinearLayout parent expects LinearLayout.LayoutParams. Handing it another type probably means the params get converted or rejected when the child is added, and the container does not end up as the MATCH_PARENT child it should be. The fix is to build LinearLayout.LayoutParams with MATCH_PARENT in both dimensions, matching the other branches. The fallback that throws for unsupported containers stays as it is.

A test should use a plain activity whose content view is a bare LinearLayout and which calls the lifecycle's onCreate. It should then start, resume and show the activity and check two things: the first child of that LinearLayout is the RelativeLayout ad container, and its width equals the parent's width.